The wheel date-picker dialogs are harder to read than they should be, and the year-month-day dialog is the worst case. Its month and day pickers are locals named `Month` and `Day`, which read like type names. `show` copies its `Activity` parameter into a second final local just so it can be captured. `getDayOfMonth` stores its result in a temporary only to return it. I'd like these dialogs tidied so the code reads plainly and follows normal Java naming. Nothing should change for users: the pickers, their ranges and the "yyyy-MM-dd" string sent to the callback must stay exactly as they are.

In `show`, the dialog takes an `Activity context` and copies it into `final Activity activity` before use. It then wires up three NumberPickers: `yearPicker` runs from 2000 up to the current year. The month picker, held in a local called `Month`, runs from 1 to 12. The day picker, held in `Day`, starts with the current month's maximum from `getDayOfMonth`. When the month changes, an anonymous listener resets the day picker's maximum with `getDay(yearPicker.getValue(), newVal)`. When the year changes, a lambda does the same with `getDay(newVal, Month.getValue())`. Confirm formats the three values with `"%d-%02d-%02d"` and passes the string to `callBack.regestTime`.

Nothing here is broken. The aim is readability. Capitalised locals like `Month` and `Day` look like class references at a glance, and that is confusing inside the listener bodies where both are captured. The copy from `context` to `activity` only exists because the value needs to be final. Declaring the parameter itself `final Activity activity` does the same job with one less name. Callers pass the argument by position, so renaming the parameter affects no caller. In `getDayOfMonth`, the `day` temporary adds nothing, so the method can return the `getActualMaximum(Calendar.DAY_OF_MONTH)` call directly.

I'll rename the locals to `monthPicker` and `dayPicker` so they match the existing `yearPicker`. Both must stay `final` or effectively final, because the year lambda and the confirm click handler capture both, and the anonymous month listener captures `dayPicker`. Every use has to follow the rename: the month listener, the year lambda, the day picker's setup calls and the two arguments in the confirm formatter. Missing one would fail to compile rather than misbehave, which makes the rename low-risk.

The sibling dialogs share the same `show(Activity context)` plus local-copy pattern, so I'll give `ShowWheelMMDialog` and `ShowWheelYDailog` the same final-parameter signature. `ShowWheelYMDialog` already has it. Two setters also deserve attention. In `ShowWheelYDailog`, the parameter is named `NCallBack`, the same as the field and the interface, and it is assigned through `this`. In `ShowWheelYMDialog`, the parameter is called `callBack1`. In both I'll name the parameter `callBack` and assign through the class name, since the target is a static field that the static `show` path reads. I could go further and pull a shared base out of these near-duplicate dialogs, but that changes structure and risks behaviour. I'll keep this pass to naming and redundancy only.

I need to preserve a few edge cases. `setMaxValue` clamps the current value: if the day is 31 and the month moves to February of a non-leap year, the day drops to that month's last day, and the existing comment describes this. The year lambda recomputes for leap-year February and must keep reading the month picker's current value. The initial day maximum still comes from `getDayOfMonth`, which uses `Locale.CHINA` rather than the GMT+8 calendar built in `show`. I'm leaving that as it is.

A test should pin the observable behaviour. It should check the initial picker ranges and values. It should check that moving the month to February of a non-leap year after picking day 31 clamps the day to that month's maximum. It should check that changing the year while on February adjusts the maximum for leap years. Finally, it should check that confirm delivers a zero-padded string such as "2019-03-07" to the registered callback. The callback setters in the sibling dialogs should still make the stored callback the one that confirm invokes.